The Listener interface in BundleItemsAdapter declares callback parameters with meaningless names like i, z, i1, s1 and z2. People implementing or calling these bundle callbacks can't tell what each argument means. The parameters should carry descriptive names so the interface documents itself.

Right now the Listener declares onBundleItemClicked(int i, String s, String s1, String s2), onBundleQuantityChanged(int i, boolean z, int i1), onBundleBasketChanged with five opaque parameters, onBundleFavouriteClicked(boolean z, int i), and onBasketQuantityUpdated with a trailing boolean z. I want names that match how the values are used. That gives selectedIndex, storeId, storeName and storeDetails for the click callback, and increase and itemIndex for quantity changes. The basket change gets toggle, quantity, unused and primaryVariantSelection. The favourite callback gets toggle and position, and the basket update's flag becomes inBasket. I keep the fourth basket argument honestly labelled as unused rather than inventing a meaning for it.

Renaming parameters in an interface changes neither signatures nor behaviour. Java doesn't bind implementations to interface parameter names, so implementers compile unchanged. I'll still check implementers and probably rename their parameters to match. No behavioural test is needed; a successful build confirms it.